Tapping a row in the pings list does nothing useful, because taps are not routed to the pings screen, which reads the row's data and acts on it. Taps should reach that screen. Long presses should keep working through the list's existing handler, so nothing else breaks.

The adapter in PingListAdapter builds each row and tags it with a PingListViewHolder. It also saves conversation state through the content resolver. Nothing here connects row taps to PingsFragment, which presumably implements AdapterView.OnItemClickListener and reads that holder tag in onItemClick. I'll add a setter on the adapter that takes the fragment and installs it as the item click listener on the list with id pings_fragment_list. The list's long-press listener stays as it is.

This needs fragment.getView() to be non-null, so the caller has to invoke it after the fragment's view exists, probably from onViewCreated or later. That call site still needs a look. The cast to AdapterView<?> assumes that id resolves to a list-type view. A test should check that tapping a row calls the fragment's onItemClick with that row's tagged holder, and that long presses still fire the original listener.